The login sheet tests do not cover the forgot-password flow. I want a test that resets an email account's password from the sheet using the emailed code and then confirms the user ends up logged in with the new password stored, so regressions in password reset get caught.

The test class already drives the login sheets against a fake server. It has helpers such as registered, loginSheet, typeAll, nodes(...).clickText and awaitMain, and there is an existing test for binding a phone with a server-sent code. The FORGOT_PASSWORD mode is not exercised. I will follow the same style instead of writing a different harness. The test registers reset@example.com with an old password and opens the sheet in LoginMode.FORGOT_PASSWORD. It types the email into field 0 and taps the send button, then waits for the send_email_code_success toast so the code exists before it is read.

Next it fills field 1 with server.lastCode for that account and field 2 with the new password, then taps reset_password. The field indexes 0, 1 and 2 are an assumption about the sheet's layout and probably need checking. The test must pin down two results: AGV2UserUtils.isLogin() becomes true after the reset, and the stored password in server.store is now "renewed34". Waiting on the toast avoids a race where the code is read too early.